The bound function-reference class for the DM connection list's navigateMessageFragment is hard to read and maintain. Its base class, interface, null check, receiver field, property-array type, single-mapping operator and return value all go through short, unclear names. Someone tracing how tapping a connection leads to the message screen cannot tell what those pieces are. I want this class, and its sibling references for the bottom-sheet dialogs, to use the standard Kotlin runtime and RxJava types under their real names. Behaviour must stay exactly the same.

Today NavigateMessageRef extends fj.i_2 and implements ej.l_2. It checks p0 through sg.h_2.q and reads the fragment from this.b. It declares an unused lj.g_2<Object>[] taken from bindingProperties. It wraps roomListFlow.o() and a ConnectionMapper in hi.l_2 and returns ui.l_2.a. From how they are used, these are probably the Kotlin function-reference base class, the one-argument function interface, the not-null parameter check, the bound receiver, a KProperty array, RxJava's single map operator and the Unit singleton. I plan to name them as FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, receiver, KProperty, SingleMap and Unit.INSTANCE.

FunctionReferenceImpl's constructor also takes a trailing flags argument, so the super call needs a 0 after the JVM signature string. The arity 1, the DmConnectionListFragment owner, the name and the descriptor stay as they are. The flow must not change. invoke still performs no navigation itself. It builds the mapped single, applies trackSingle and the schedulers, subscribes with MessageNavigationCallback, and registers the result through addDisposable. The unused properties local stays, just with its readable type.

The sibling references for removal, disconnect and pending removal get the same treatment for their two- and three-argument interfaces. They also switch u0() to requireContext() and ViewExtensions.show to ArrayUtils.showWith. Their argument-order quirk, with connectionCode passed before topicDid, stays as it is. Other users of the old names probably still need a look.

A test should check three things. Invoking with a topic id returns Unit and adds exactly one disposable. Navigation happens only after roomListFlow emits. A null argument is rejected with a "p0" message. It should also confirm that the reference reports arity 1 and the navigateMessageFragment name.